This overlay dialog does its null and initialisation checks through a helper with an unclear name, `h_2`, and single-letter methods. It is hard to tell which check is which, or what a failure will report. I want these checks to use the standard Kotlin runtime checks, with the same names in the messages. The behaviour should match the rest of the project, and crash reports should read clearly.

Right now the dialog imports `h_2` and calls its overloads. `a(value, text)` checks the inflated binding from `DataBindingUtil.inflate`. `b("binding")` fires when the `binding` field is null. `a("inflater")` fires when no inflater is given. After each call except the two-argument `a` comes `throw null`, so the compiler knows control stops there. The trouble is that `a` and `b` say nothing about what they check. `a` is overloaded, so the one-argument form is easy to mistake for the two-argument one. I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` method:
- expression checks become `checkNotNullExpressionValue`
- the uninitialised-field case becomes `throwUninitializedPropertyAccessException`
- the missing-parameter case becomes `checkNotNullParameter`, called with `null` so it always throws

The message strings, including the truncated inflate text, stay as they are. Each trailing `throw null` stays, so the flow does not change.

The same mapping is being applied to other dialogs, fragments and adapters. I should probably sweep for every remaining `h_2` import so the helper can be dropped. It also needs checking that the Kotlin stdlib is on the classpath. A test should pin down three cases:
- a null inflater throws, and the error names "inflater"
- a normal inflate returns the binding's root view
- the uninitialised-binding path in the later method throws, naming "binding"